The home-screen tiles take an `int` that is named and documented as the tile's position in the grid. It is actually used as the divisor for the tile's share of the screen width, so it only makes sense as the grid's column count. The name misleads readers and callers. The parameter should read as the number of grid columns across every tile type.

`BaseTile` stores the fourth constructor argument in a field called `index` and documents it as the tile's position in the grid. `getWeight` passes it to `WidgetWidthCalculator.calculateWidth`. The width computation then divides the weight by it to get the tile's share of the screen dimension. Dividing by a position makes no sense. Dividing by the grid's column count does, so the value is really `numColumns`. `HomeScreenWidgetTile` already calls it `totalTileCount`, a third name for the same thing. I'll rename the field, the accessor (`getIndex` becomes `getNumColumns`) and the javadoc, and fix the misleading comment in the width code.

Every subclass just forwards the argument, so each one needs the rename. That covers HeroImage, Countdown, GrabBag, Icon, Custom, Message, Image, QrCode, Generic and HomeScreenWidget tiles. CustomTileWidget also passes it into a nested `GenericTile`. Callers of `getIndex` in other files will break and need a look, and so will the construction sites that supply this value, to confirm they actually pass a column count. Behaviour should not change. A test should pin down that the width equals dimension × weight / numColumns.